On the cafe feed, a user who pulls to refresh after paging past the first page and then scrolls up before the answer arrives should see the first page exactly once afterwards, with no duplicated rows and no rows left over from the earlier pages. Nothing tests this today.

The cafe page test already follows "Sara", posts 12 items and scrolls to the end once with a failure. It then waits for 12 items and checks that the last two are the oldest posts. It never checks a refresh that starts after paging. The risk is a pull that empties the list while the user scrolls back up: the scroll could ask for another page at the same moment, or the refresh answer could be added twice. I need the fragment instance for its refreshLayout, so I keep the value open() returns. I then call the shared Feeds helper, which pulls, scrolls up by 5000, waits for refreshing to end, settles, and asserts that the items equal the first ten texts captured before the pull.

The same step goes into the other paged feed tests so they all check the same behaviour. The fragment code itself may still need a look if the check fails.